In the table demo, the Color column is supposed to show each row's colour as its cell background. The alternate-row striping paints over it, though, so the row colour never shows. The Color column should show its real colour. Every other column should keep the striping. A test should check this so the behaviour doesn't quietly break again.

The demo frame, prueba, builds its JXTable and installs one highlighter, HighlighterFactory.createAlternateStriping(). That highlighter applies to every cell, so after the renderer for column 4 sets the background to the row's colour, the striping overwrites it. Dropping the striping entirely would lose the zebra effect on the other columns. Writing a custom highlighter would be more code than the problem needs. The simplest fix is to restrict the existing highlighter with setHighlightPredicate, using a NotHighlightPredicate wrapped around a ColumnHighlightPredicate(4). The factory returns the Highlighter interface, so I cast to AbstractHighlighter to reach that setter. The column index refers to the model column, so it should still hold if columns are reordered, though that is probably worth a quick look.

In TableDemoModelTest I keep a reference to the JXTable itself instead of only its model, so I can call prepareRenderer, which runs the highlighters. The test should pin three things. Column 4 on row 0 has the background Color(11, 101, 151). Column 0 has different backgrounds on rows 0 and 1, so the striping still works. The renderer for column 5 is a JLabel with a non-null icon, which guards the neighbouring column against side effects.